In practice mode, the four answer buttons sometimes show the same number twice. This happens when one of the randomly picked wrong answers matches the right answer and gets replaced by a value that another button already shows. Every question should show four different numbers.

Leaving the screen also leaves the text-to-speech engine running. The ad request made as the screen closes should not hold on to the closing activity. The other game screens share both problems and should get the same fixes.

Today PracticeActivity shuffles a pool of distinct values and takes the first four as options. If one of them equals mIntAnswer, that slot gets mIntAnswer + 2. Nothing checks that mIntAnswer + 2 is missing from the other three picks, so a duplicate can appear. I could keep the arithmetic and loop until the value is unused, but the shuffled list already holds a guaranteed-distinct candidate: the fifth entry. At most one of the first four equals the answer, and the values are distinct, so optionList.get(4) differs from the answer and from the other three picks. That needs at least five entries. The pools for the handled modes are probably large enough, as DualActivity's are, but this file's ranges still need a look. I'll update the comment to say five. DualActivity and QuizActivity use the same pattern and need the same replacement.

In onDestroy I call mTextToSpeech.shutdown() after stop() so the engine is released rather than only silenced. The same applies to the Test, Quiz, Play and Dual screens. loadFullBanner creates InterstitialAd from PracticeActivity.this. If it runs while the activity is going away, the ad keeps a reference to it, so I'll pass getApplicationContext() instead, in every screen that does this.

A test should destroy each game screen and assert the speech engine reports shutdown. Ideally another test checks that the four options are distinct, including when the answer lands among the first four picks.